Rotating the device or coming back after the process was killed leaves the music picker pages broken. The system rebuilds each page without its plate or click listener, so the page crashes or shows nothing. Pages should come back fully working after re-creation.

Today MusicPagerAdapter, a FragmentStatePagerAdapter, builds pages through getItem with LightVasMusicFragment.newInstance, passing the plate and pageListener directly. When the system re-creates those fragments from saved state, the plate and listener are not restored. onCreateView then builds a LightSceneMusicAdapter around a null plate, and clicks have nowhere to go. The saved fragment comes back from the state manager, so getItem never runs again for it. The plate and listener probably cannot easily be parcelled into arguments, so I would rather detect the broken page and rebuild it.

I'll override instantiateItem. It takes what super returns and asks the fragment whether it has its plate. If not, it destroys that item and calls super again, which now goes through getItem and gets a fresh fragment. The fragment needs a plate check, and onCreateView must return an empty list when the plate is null, since the stale page may still be inflated before it is dropped. A test should rotate the picker and confirm each page shows its music again and still reports clicks.